In the members summary page class, the local variables holding tag handlers are misleadingly named. The `liferay-util:html-top` handler is called as if it were an `aui:html` tag. The `aui:link` handler carries a stray `liferay$1` prefix. The `frontend-data-set:headless-display` handlers encode hyphens with `$1` and `$002d` rather than `_002d`, which the same class already uses for `clay:tabs-panel`. Each name should say which tag it holds, with hyphens encoded one consistent way, so the page can be read and debugged without confusion. Rendering must not change.

Right now the class renders a `liferay-util:html-top` block that wraps an `aui:link` to the proxy path plus context path plus "/css/main.css". It then renders two `clay:tabs-panel` bodies, each with a `frontend-data-set:headless-display`. The first reads "user-accounts" and the second reads "user-groups". The logic is fine, but the variable names do not match the tags. The html-top handler and its eval int are named `_jspx_th_aui_html_0` and `_jspx_eval_aui_html_0`, so anyone scanning the push/pop body handling thinks they are looking at an `aui:html` tag. The link handler is `_jspx_th_liferay$1_aui_link_0`, which attaches a "liferay" prefix to a tag from the aui library. The data-set handlers use `frontend$1_data$1_set_headless$002ddisplay`. It is unclear why these forms appeared, but they do not match `_jspx_th_clay_tabs_002dpanel_0` in the same file.

The cause is purely naming. The convention already visible for the tabs panel is: tag prefix, an underscore, then the tag name, with each hyphen written as `_002d`. I am applying that rule everywhere in this file. That gives `_jspx_th_liferay_002dutil_html_002dtop_0` with its matching `_jspx_eval_` int, `_jspx_th_aui_link_0`, and `_jspx_th_frontend_002ddata_002dset_headless_002ddisplay_0` and `_1`. I considered a plainer underscore-only form like `liferay_util_html_top`, which some sibling classes use. I rejected it here because this class already commits to `_002d` for `clay_tabs_002dpanel`. Mixing two encodings inside one file would keep the inconsistency I am trying to remove.

This is a rename and nothing more. Every setter call, every argument and every control-flow check stays identical. That includes the `SKIP_BODY` and `EVAL_BODY_INCLUDE` tests, the `pushBody`/`popBody` pairing, the `doAfterBody` loop on `EVAL_BODY_AGAIN`, the `SKIP_PAGE` early returns, and the `releaseTag` calls. The ids "com.liferay.site.cms.site.initializer-spaceMembersUsersSummarySection" and "...spaceMembersUserGroupsSummarySection" also stay as they are, as do the props transformer string and the false flags for management bar, pagination, search and select-all.

The places that are easy to miss are the cross-references between tags, not the declarations. The `aui:link` handler's `setParent` casts the html-top handler, so that argument must become the new html-top name. The `evalDoAfterBody` line inside the html-top loop, the closing `popBody` condition, the final `doEndTag` check and the `releaseTag` call all refer to the outer handler too. In the two panels, the data-set handlers keep `_0` and `_1` suffixes so they stay distinct. Their `setParent` arguments still point at `_jspx_th_clay_tabs_002dpanel_0` and `_1` respectively, and those names do not change.

The other page classes changing alongside this one get similar renames. The html-top and defineObjects handlers there also lose misleading or noisy names. Each of those files follows its own existing style, so I am not forcing `_002d` onto them. Any remaining page classes with `$1` or mismatched names probably still need a look.

For verification, the class must compile. A stale reference to an old name, especially in a `setParent` or the closing `popBody` condition, would fail to compile, which is a useful check. A rendering test should confirm that the stylesheet link still lands in the page head with the expected href. It should also confirm that both data sets render with their distinct ids and endpoints, and that content after the html-top block is written to the page rather than into a leftover body buffer.